The map-supplier use case factory refers to the platform services dependency only by an unclear short type name, b_2 from package cc. Readers cannot tell what it injects. It should refer to the type by a readable, meaningful name, like other classes across the codebase now do.

The factory for GetAvailableOrderedMapSuppliersUseCaseImpl imports cc.b_2. It takes that type in newInstance and casts platformServicesProvider.get() to it in get(). The parameter is already named platformServices, so the type is clearly the platform services abstraction. Only its name is opaque. The same cleanup is going on in other files: paging types, ContextCompat, LoadingView and AppInstallsInteractor replace short names. So I point this factory at PlatformServices in package platform. I change the import, the newInstance parameter type and the cast in get(). I also fix the comment that names the cast target.

Behaviour stays the same. The factory still casts on each get() and still throws ClassCastException if the provider yields the wrong type. The use case constructor probably needs the same type, and I still need to check it and the Provider's declared type. A test should check that get() builds the use case from what the provider supplies, and that newInstance passes the argument straight through.